Several local names in this activity are misspelled. The dialog items field for choosing a profile picture source is `headitme`, and the Bundle built when opening the modify screen is `bunle`. The misspellings make the code harder to read and search, so they should be corrected to the obvious words without changing any behavior. This is part of a wider misspelling cleanup.

In this activity, `headitme` holds the two choices ("相册", "照相") passed to the `DefaultDialog` in the `R.id.layout_head` case. In `Change`, a local `Bundle` called `bunle` collects the key/value pair and a "type" int before `intent.putExtras`. Both names are just typos, and renaming them to `headitem` and `bundle` changes nothing at runtime. The Bundle is a local, so only the lines in that method are involved. `headitem` is package-private, so I still need to check whether any other class in the package refers to `headitme` and update it too. I'm leaving `InformatiionModifyActivity` as it is, because renaming a class means touching other files, and that's out of scope here.

I'm making matching fixes elsewhere in the same pass, such as `arrray` in the area list and `toogle` in the settings screen. A compile is enough to confirm everything. The only behavior worth checking is that the head dialog still lists the same two items and the modify screen still receives its extras.